The clock task status checker never tells its caller when a task completes successfully. Only failures reach a callback, so callers waiting on the listener wait forever on the happy path. Once all steps succeed, the success listener should be notified.

Today ClockTaskStatusChecker reads the cached task state from TaskStateCache.INSTANCE.getTaskState(1) and makes the request. It then calls completeTask with the returned status, using 0 when the result is null. Every step is wrapped in try/catch, and a failure calls onError and returns. The listener parameter is accepted but never invoked, and the leading comment admits that only failures reach a callback. The flow does finish, but callers get no success signal.

I'll call listener() right after completeTask, inside the same try block. That way it runs only when every earlier step succeeded, and an exception thrown by the listener itself goes through onError like the others. Calling it after the try would keep listener exceptions away from onError, but I'd rather every step be handled the same way. The companion syncClockTask gets the same treatment with onSuccess. Tests should check three things: the listener fires exactly once on success, including when the result is null and completeTask gets status 0; onError is not called on success; and a failure at any step calls onError without calling the listener.